After a matched pair is found, the next mismatched pair no longer stays face up for the one-second look. It flips back almost at once, so players cannot memorise the cards. Every pair should get its own one-second window, whether the pair before it matched or not.

In rotateToFront, when both cards of a pair are up, the hide timer starts once and canDelay goes false so that it does not start again. When the pair is judged, a match plays wowSound and a mismatch calls hideCards. Today only the mismatch branch sets canDelay back to true. After a match, canDelay stays false. The next pair then gets no fresh delay and is probably judged against a stale timer, so the cards turn back too early.

The fix is to move the re-arm out of the else branch so it runs after either outcome of the judgement. Adding a second assignment in the match branch would also work, but one shared line shows the intent more clearly. I also update the rotateToFront comment: canDelay now stays false until the pair is judged, not until a mismatch happens. A test should match one pair, then flip a mismatched pair, and check that those cards are still face up before the one-second judgement frame, only returning from that frame on.